The paper details page tests only cover the plain purchase path. A paper that can be bargained for should show its original and floor prices and a bargain button instead of a direct-buy price. Tapping it should start a bargain, and tapping again should show that bargain. Buying from there should go to the purchase screen at the bargained price. None of this is checked today, so a regression in bargaining would go unnoticed. Direct purchase still needs coverage on a paper that is not bargainable. That check must confirm the selling price, the paper id and the non-bargain purchase extras.

Right now `thePageShowsThePaper` opens paper 1 and expects `tv_test_price` to read "¥ 20.0" and `bt_test_buy` to read "立即购买". `buyingOpensBuyNowWithThePaper` also uses paper 1. It taps the buy button and checks that BuyNowActivity receives the paper, price 20.0, "TestBuy", "Test" and a bargain extra of 0. Nothing in the test class exercises the bargain block of the details page, its button states, the bargain dialog, or the "TestBargain" purchase route.

I want paper 1 to be the bargainable paper. The fixture data for paper 1 probably needs bargain settings with original price 50 and floor price 20, so that the page makes `ll_bargaining` visible and fills `tv_original_price` and `tv_floor_price`. The button should then read "我要砍价". That means the plain-buy test has to move to another paper. I'll use paper 5 at a selling price of 30.0, and the fixture needs to carry that. I could flip paper 1's bargain flag inside each test, but that is more fragile. Keeping one fixed bargain paper and one fixed plain paper keeps the fixture readable and each test independent. For the plain path I'll use a `start(page, id, label)` helper that checks the button text and returns the started intent. I need to check whether the base class already has such a helper and add it if not.

The new `bargainingForAPaper` test logs in as user 1 and opens paper 1. It taps the button, then waits for the label to become "查看砍价", because starting a bargain is a backend round trip. After that I reach into the fake backend's `bargainPublishes` array while holding `backend.lock`. The backend thread mutates the same data, so the lock matters. I assert the publish belongs to user 1 and set its `bargainSumMoney` to 10.0 to simulate friends having helped. A second tap should open a dialog whose `tv_price` reads "40.0", which is 50 minus 10. The wait must check both that a dialog exists and that it has `tv_price`. Otherwise I could catch an earlier or unrelated dialog.

Tapping `iv_buy` in that dialog leads to a second dialog, probably a confirmation, that also has an `iv_buy`. I click the latest one. The started intent must target BuyNowActivity. It must carry the publish id as the "bargain" extra, 10.0 as "bargainSumMoney", and "TestBargain" as TestType. The fake backend needs a `bargainPublishes` collection and endpoints for starting and reading a bargain, and those still need a look. The test file needs imports for View, TextView, JsonObject and ShadowDialog.

One edge case worries me: if the fake backend pre-seeds any publish, index 0 might not be the one just created. The fixture should start that array empty. Another is that the dialog price is formatted with one decimal, "40.0". That formatting is part of what I'm pinning.

The tests should pin the visible bargain block and both prices, and the three button labels across states ("我要砍价", "查看砍价", and "立即购买" for the plain paper). They should also pin that the remaining price reflects the bargained sum, and the exact purchase extras for both routes. The plain-buy test must keep asserting a bargain extra of 0, so a bargain never leaks into an ordinary purchase.